Robolectric keeps static state between tests, so each test helper wipes a different slice of leftover state by hand. SongsTest.openMain only resets the ad SDK flag, which leaves stale prefs, purchases and config singletons behind. Every test entry point should start from the same clean "new process" state, so that test order cannot change results.

Today SongsTest.openMain uses reflection to set AdManager's static sdkInitialized back to false, and it does nothing else. AdsFacadeTest does the same. AppStart.launch clears the Prefs instance cache, forgets purchases and re-enables Butterknife's DebouncingOnClickListener. AppDataTest only clears PayDataCache. ProgramStart already has a private newProcess that resets the FreeSourceStore, LeftModeConfig and GuitarTypeConfig singletons and the SoundPlayer chord. Each helper covers a different subset, so a song test can inherit prefs or purchase state from an earlier test.

Rather than copy more reflection into each test, I make ProgramStart.newProcess public. I fold into it the Prefs cache clear, AppStart.forgetPurchases and the AdManager flag, and openMain calls it in place of its own reflection. The AdManager import in this file then goes unused. The Butterknife reset and the PayDataCache clear are not folded in. I still need to check whether the rest of newProcess or forgetPurchases already covers them, so the tests that relied on them keep passing. A test should show that openMain behaves the same whatever test ran before it.